The app stores its own version name in AppState.lastErrorMessage, a field whose name and comment say it holds the last error message. This misleads anyone reading or maintaining the code. The version name should live under a name that says what it is, consistently in every place that sets or reads it.

In WarningService, lastErrorMessage is filled with the package's versionName, or "" if that is null or empty. If it is still "", it falls back to R.string.versionName. The same pattern sits in MarketWidgetService and IcbcEInvest, and BulletScreen shows the field after the nowversion text. Nothing in these places treats it as an error message, so the name and the comment on the field in AppState are wrong. I'm renaming the field to versionName and updating its comment, rather than adding a second field and leaving the misnamed one in place. Every writer and reader has to move in step, so I still need to search the other files for remaining uses of lastErrorMessage.

The fallback check compares with == against "", so only a "" literal, such as the one assigned in the same block or the field's initial value in AppState, matches. I'm keeping that behavior unchanged in this rename. A test should confirm that a missing version name still falls back to the resource string and that BulletScreen shows the same value.